The pending-connections view model test changes Compose snapshot state without a screen. This leaves work queued on the main looper after each test. Under Robolectric, that pending work can stall Compose's shared main dispatcher, so screen tests that run later in the same process (perks, companies, home drawer) may never recompose. The view model test should leave the main looper clean when it finishes.

The test builds the view model in setUp and drives it through actions like selecting a company request. Those state writes post snapshot apply notifications to the main looper. The test never idles the looper, so the posted work is still pending when the test ends. My reading is that Robolectric then drops it while Compose's process-wide main dispatcher is still waiting on it. If so, a later Robolectric test that renders Compose and polls the semantics tree would never see a recomposition. The new activity tests poll like that, idling the main looper in a loop.

The fix is a teardown that idles the main looper, with a short comment saying why. A single teardown covers every test in the class, which is better than adding an idle to each test method. It also keeps the fix inside the class that creates the leftover work, rather than working around it in the later screen tests. I'll probably also check other view-model tests that write Compose state, since they may leave the same leftovers. The check is running the whole suite in one process and confirming that the screen tests still find their texts.